The new leave screens (leave enquiry list and application detail) need a few small formatting and checking steps that the shared utility class lacks today. The leave type picker has to show the leave type names in the order the server lists them. An application's overall start and end have to be read from its per-day rows. Typed day amounts have to be checked as numbers. Day counts have to read naturally, as "1 day" or "2.5 days" rather than "3.0". Without these, every leave screen would repeat the same logic and could show durations differently.

ToolUtil is the project's static helper class, with a private constructor. It covers dates, versions and networking, but nothing about leave. The new leave enquiry and detail fragments already import ToolUtil. So I want the leave-related helpers in the same place rather than copied into each fragment. I also expect the leave managers' screens to need them.

The leave type picker wants plain strings, so I map each LeaveType to getName() and keep the list order. A null list gives an empty list, so the spinner simply shows nothing. For the date range, I walk the DateDetail rows and keep the earliest start and the latest end. I compare them as millis through TimeUtil.getMillisFromTime with the pattern yyyy-MM-dd'T'HH:mm:ssZZZZZ. I return the original strings, not reformatted ones, so callers can parse them the same way they parse any other row date. Both keys go in together, only once a start exists, so an empty list yields an empty map. A null list is not guarded, so callers must pass a real list. How getMillisFromTime treats an unparseable string still needs a look, because that decides the result for a malformed row.

For number input, I return false early for null or blank text, and otherwise let Double.parseDouble decide. A parse failure is logged at debug level with the class's TAG. Parsing accepts more than plain decimals, such as "1e3", "NaN", "Infinity" and a trailing "d". A test should pin down which of these the leave forms end up accepting, so nobody is surprised later.

For display, I use BigDecimal.valueOf(number).stripTrailingZeros().toPlainString(). String.format with a fixed precision would print "3.0" or pad "2.5" oddly. valueOf goes through Double.toString, so 0.1 stays "0.1". toPlainString matters because stripping zeros from 30.0 would otherwise print in exponent form. For the unit I pick between two string resources, because Android plurals resources take an integer quantity and leave days can be fractional. The rule is days > 1 for the plural, so exactly 1 and 0.5 both take the singular. The day_unit and day_unit_s strings have to exist in the string resources alongside this work. New imports are needed for BigDecimal, HashMap, Map and the two leave model classes.

Tests should cover these cases:
- formatNumber: 3.0 gives "3", 2.50 gives "2.5", and 30.0 gives "30".
- getDayString: the singular and plural boundary at 1.
- isDoubleNumber: null, blank, "abc" and "1.5".
- The min and max dates: an empty list gives an empty map, a single row gives back its own dates, and unordered rows, including ones whose earliest start and latest end come from different rows.